The fenrerel repository still imports the cache policy from the old http package, uses its Mode enum, and takes Result from common.result. Other repositories use the cache policy from app.cache with its CachePolicyMode enum, and Result from result. This one should follow suit so the project builds consistently.

Right now FenreRelRepositoryImpl.getFenreRel takes its requestType as http.CachePolicy.Mode and returns Flow<Result<UserPromotionsResponse, Throwable>>, with Result imported from common.result. The FenreRelRepository interface it overrides has the same old types. The other repositories I'm updating, like InspirePointsRepositoryImpl, GardaNiaRepository, UserRepositoryImpl and SearchStats, are moving to app.cache.CachePolicy with its nested CachePolicyMode and use result.Result. If fenrerel keeps the old imports, its signatures no longer line up with the rest of the code.

The fix is to change the imports and the parameter type in the impl and the interface together so the override still matches. I'll leave the flatMapResult import from common.result alone. It probably needs a look later, though, since it now works on a result.Result coming from observeCustomer. Any callers of getFenreRel that pass CachePolicy.Mode values also need to switch to CachePolicyMode. A test should check that passing a CachePolicyMode still reaches the data-source request unchanged.